Several of the annotation analysis tools give wrong results on ordinary inputs.

GetTaggedSegments has the second Lewis dialogue misspelled in its list, so LewisHoles_part2 never reaches the tagged output. EvalAgreement should leave segments with an Unknown move out of the agreement counts and find every segment of one annotator that covers several of another's.

GoldStandard and GoldStandardWithReferents mishandle a boundary whose partner boundary did not reach the vote threshold. They can give no code, the wrong code, or a wrong segment. Each of these should settle on a sensible code, and the behaviour should be pinned by tests.

In GoldStandardWithReferents, an end boundary whose tag comes out empty at the threshold looks up the start tag with mapStartBoundariesToAnnotators.get(previousKey). If that start was itself dropped by the threshold, the lookup gives null, and nothing handles that case. I think the way out is to let the end's own votes stand in for the missing start: filter them at a threshold of 1 and mark the start ambiguous when more than one code survives. The relaxing loop also refilters the start from the map at previousKey. It is clearer to remember the start's raw label as it is read, in a local startLabel, and filter that.

The code that combines start and end tags falls back on the end tags only in the else branch, that is, only when there are no start tags at all. When the start tags exist but share no character with the end tags, the result is empty. The fallback should trigger whenever the result is empty. Separately, a start that sits exactly at the last end index is treated as not closing a dangling segment, because the test is startIndex > lastEndIndex. Adjacent segments make that case routine, so the test should be >=. GoldStandard probably has the same shapes of failure and needs the same review. I have not settled its internals here, so I will let the tests drive it.

The tests need many small four-annotator fixtures. Hand-editing the segment XML each time, as the existing last-segment test does, does not scale. I will write a helper that takes "start end move" triples separated by commas and replaces the SEGMENTS element of Fixtures.DIALOGUE. A second helper writes avery, blake, casey and dana and creates the gold-standard directory. The existing test then shrinks to one call.

For GoldStandard I want four dialogues in one run:
- In oreilly-hartman, an agreed start loses its end and the next start closes it, giving IE_Answer_Statement.
- green-miliband is the same but the start is unagreed, and the rarest of its codes, Explain, wins.
- In paxman-osborne, the start and end share no code, and the end's rarest code, Acknowledge, is taken.
- In shaw-thatcher, no start survives and the end is unagreed, yielding Statement.

For the referents tool, shaw-thatcher with four annotators each starting at a different offset but ending at 23 with distinct codes should produce IR_Query IE_Answer. That exercises the null start path.

EvalAgreement gets its own test. Alex splits the IE turn into three segments and Blake into two, with Blake's second covering Alex's second and third, and Blake's Query relabelled Unknown. The summary should then read countMatch=4 countMismatches=0 countSuper=1 countPart=2, and the lenient table should report three agreements. So the Unknown pair must drop out, and the super-segment search must not stop after the first part it finds. Whatever in EvalAgreement currently breaks this still needs a look. I must also point dialognames and annotators at just this pair.

GetTaggedSegments just needs "LewisHole_part2" corrected to "LewisHoles_part2". The test writes that dialogue too and checks that its Answer line appears. While touching that file and the referents output, I will move the writers into try-with-resources so they are closed on every path. GenerateTagStat gets the same treatment, with no change in behaviour.